When a component is saved, removing several adjacent entries from a keyed table such as Properties does not fully take effect. Some of the removed entries are still in the saved XML. Saving should drop every child whose key has no entry left in the table and keep the rest, so that deletions made in the editor persist reliably.

The writer's table routine in JdvElementDefWriter walks the existing children from index 0 upward and removes each one whose key attribute has no non-null table entry. The list it walks is probably a live DOM NodeList. Each removal shifts the later items down one place, but the counter still advances, so the element that follows a removed one is never checked. With two adjacent removals, such as A and B when only C remains, B survives. A second loop that looks up children by tag name has the same forward-walk-with-removal shape, so I'll reverse both. Walking from getLength() - 1 down to 0 avoids the shift without copying the list first. Children that have no key attribute are still kept.

In the same writer, the catch block around writeContents/writeChildren swallows every exception. I'll let DefPersistenceException propagate so real save failures aren't hidden. Other exceptions still get printStackTrace. The test should parse a namespaced Entity with Properties A, B and C, keep only C in the table, call writeTable, and assert that exactly one Property is left and it is C.